When a success response arrives with no "model" object, the listener calls no callback at all. The caller waits forever and never learns the request finished. Such responses should still report success to the callback, with the return code and message and a null result.

Right now `onResponseSuccess` parses the JSON and looks up "model". Only when that object is non-null does it convert it with `fromJson` and post a Runnable through `a.x` that calls `mCallback.b`. If "model" is missing, the method just returns. Neither `b` nor `a` fires, so any caller waiting on the callback hangs. The comment records that gap as if it were intended behaviour.

I'll add an else branch that posts through the same `a.x` Runnable mechanism. It calls `mCallback.b(retCode, retMsg, null)` behind the same null check on `mCallback`, so threading matches the model-present path. I'm choosing `b` with a null result rather than the failure callback `a`, because the server did report success. Callers of `b` probably assume the result is non-null, so their handlers still need a look. I'll also update the comment to say the callback now gets a null result. A test should feed in a success JSON without "model" and check that `b` runs once with the given code and message and a null result, and that `a` is never called.